The LoginModule factory methods have misleading names. createLoginRepository returns a SignInUseCase, createAccountRepository wraps a TaxRepository in a KeyLookupInteractor, and createLoginService returns a DeleteMemberDataInteractor. I want each method and its factory class named for what it actually provides, so that the DI wiring reads correctly.

Today LoginModule exposes three creators whose names describe the wrong thing. createLoginRepository builds a new SignInUseCase around a UserRepository. createAccountRepository builds a KeyLookupInteractor around a TaxRepository. createLoginService builds a DeleteMemberDataInteractor. The matching factory classes carry the same misleading names: LoginPresenterFactory, AccountRepositoryFactory and LoginServiceFactory. The AccountRepositoryFactory Javadoc even has to say "despite the class name." I'll rename the module methods to createSignInUseCase, createKeyLookupUseCase and createDeleteMemberDataUseCase. Each body stays the same and still returns a new instance per call.

The callers have to move with the rename. Each factory class gets a new name, along with its constructor, create method and Javadoc, and each static provide method must call the new module method. LoginComponent's imports and create calls need updating too. The static provideLoginPresenter, provideAccountRepository and provideLoginService names probably also deserve a rename, but I'm keeping this step narrow and leaving them as they are. Behaviour should not change. A test should confirm that each factory still returns a non-null instance of the right type, and that the component still compiles and injects.